When the wheel popup is given a new, shorter data list, the remembered selected position can point past the end of that list. Confirming then relies on an invalid index. After the data changes, the popup should always hold a valid selection.

Right now `setData` stores the new list in `mLoanLifeData` and passes it to the `WheelPopUpFromBottomAdapter`, but it leaves `pos` as it was. The Javadoc makes callers responsible for keeping `pos` a valid index into the data. If the popup is reused and the list is swapped for a shorter one, an earlier selection near the end of the old list stays in `pos`. Confirm probably then indexes out of range or writes the wrong value into `mTextView`. I would rather fix this inside `setData` than keep the caller rule.

After handing the data to the adapter, I check `pos` against the adapter's `getCount()`. If `pos` is greater than or equal to the count, I reset it to 0, the first row. A position that is still in range stays as it is. The index clause in the Javadoc then goes away. I still need to look at how `setLastPosition` and confirm handle an empty list, because resetting to 0 does not make index 0 valid there. A test should set a long list, select near its end, set a shorter list, confirm, and expect the first item.